The app gets its application Context in two ways. Some call sites use an unclear static helper, `Y2.b_2.n()`; others use `AppContextHolder.getContext()`. Shared preferences are split the same way: some code uses the unclear `e6.l_2.k(...)`, some uses `PreferenceStore.getPreferences(...)`. This affects the movie list adapter, `AppPreferences`, the audio settings listener and the guide and download handlers.

I want every one of these places to get its context and its default preferences in one readable way. Locale, pinning, audio and recognizer settings must keep reading and writing the same stored values, and the movie list must show the same labels as before.

In `MovieListAdapter` the bind code gets a Context from `Y2.b_2.n()` in six places. It uses that context to start the thumbnail download through `MovieManager`, to look up the VOICEGUIDE and SUBTITLE type labels, and to format the start-date line. The date line uses one string when `posterMs > nowMs` and another otherwise. Elsewhere in the project, `PlaybackTask` and `GuideUiTask` already call `AppContextHolder.getContext()`. So the code base has two context accessors, and I can't tell what the unclear one does just by reading its name. The cleanest fix is to use the holder everywhere, because it already exists and already has the right name. I won't add a third accessor.

Preferences get the same treatment in the other files. Each call to `e6.l_2.k(ctx)` or `PreferenceStore.getPreferences(ctx)` becomes `PreferenceManager.getDefaultSharedPreferences(ctx)`. The comment in `AppPreferences` then points to the default preferences file. The main risk is that both old helpers might not open that default file. If either one uses a different file name or mode, saved values such as `evx_hm_locale`, `evx_hm_pinning_id` and the audio keys would seem to disappear after an update. I still need to check both helpers before I change anything. I also need to confirm that `Y2.b_2.n()` and the holder return the same application context and that both are set before the adapter binds. The unused `TopApplication.instance` locals can stay for now; removing them is outside this change. The files not listed here may also call the old helpers, so I'll search for every remaining caller.

Tests should check three things. A ComingSoon row still shows the voice-guide or subtitle label. The start-date line picks the future or past string correctly around the current time. Each preference written through `AppPreferences` or the audio listener can be read back from the default shared preferences, including values that were written before the switch.